When saving a photo fails, the camera screen still records a path to a photo that was never written. Later steps then act on a file that does not exist or is empty. After a failed save, no photo path should be recorded.

In PhotoSaver, photoPath on the activity is set from the new file's absolute path before anything is written. That happens even when data is null or the FileOutputStream open or write throws. The catch only prints the stack trace, so the activity ends up holding a path to a missing or partial file. I will move the assignment to just after the write succeeds, so it is only set once the bytes have been written. In the catch I will delete the file so a partial one does not stay behind. I prefer this to clearing photoPath in the catch, because the field then never points at anything unwritten, and the null-data case is covered too. Whether the later close in finally can fail after photoPath is set still needs a look.

The test has to force a real write failure. I will empty the external cache directory, delete it, and create a plain file in its place. Opening a stream inside it then fails. The test taps take_photo, waits for take_complete to become visible, and asserts that photoPath is null.